Several places in the app wrap values in casts that add nothing, such as casting a `findViewById` result to `View` when it is assigned to a `View` field. These casts clutter the code and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In the notification follow adapter's view-holder setup, `viewHolder.followLL` is assigned `(View) convertView.findViewById(R.id.notifi_follow_ll)`. The target is probably a plain `View` field, and `findViewById` already yields a `View`, so the cast does nothing. The same pattern shows up elsewhere. In the video holder, `mBlurPlayView` gets a `(View)` cast. In the active-center screen, a `Runnable` is cast to `Runnable` before `handler.post`, and the activity itself is cast to `View.OnClickListener` even though it already implements that interface.

I am only dropping casts that are fully redundant. The casts to concrete subtypes, such as `(BaseImageView)` for `notifiSwitchView` and `(ImageView)` for `voiceStatus`, stay, because removing them could change types or depend on the compile SDK's generic `findViewById`. This edit should not change behaviour. The key check is that the project still compiles with identical types, so I still need to confirm that `followLL` is declared as `View`. Existing UI behaviour should stay the same.